A user whose password contains characters such as &, + or % cannot use the app properly. Login, picture download or the Online-Trainer web link break because the password is put into URLs raw. Such passwords should work everywhere, like any other password.

In MainActivity, the Homeap and Sub-Homeap buttons build the web view link by pasting the username and password straight after "txtName=" and "txtPW=". An & in the password ends the parameter early, a + turns into a space, and a % starts a bogus escape, so the server sees a different password. getPicture in GlobalMethods builds the IFX.php URL with auth_usr and auth_pwd in the same raw way, so the pictures probably fail for this user too. Encoding the whole finished URL is no fix, because it would also escape the &, = and ? that separate the parameters. I encode each value on its own with Uri.encode, in the userSettings branch and in the mainSettings branch. For getPicture I move the credentials into the POST body so the URL no longer carries them.

The test logs in as greta with "gr&e+t%a". It checks three things: the title reads "Greta - Klasse G", AppFix.jpg is downloaded, and Online-Trainer starts a web view with txtPW=gr%26e%2Bt%25a. The fake server probably needs a greta account with that password, which I still need to check. ScanTest moves to the encoded greta link, so a scanned link decodes back to the same password.